Several Robolectric test classes each build their own java.net.http client to post raw JSON to the test HospitalServer. These are NurseBookingTest's address helper, MRoomHomeActivityTest.call, NurseOrdersTest.call, MAccountCardEditActivityTest.post and MinePageTest. The same request boilerplate is copied in each one. These side-channel server calls should go through the tests' shared host.Session helper. Then there is one place that knows how to talk to the server, and the tests stay short and consistent.

In this file, addAddress builds an HttpClient by hand and POSTs a smarthos.user.pat.address.insert body to server.baseUrl(). It puts ApiConfig.getToken() into the JSON and ignores the response. The sibling tests do the same thing with small variations. Some inject the token by replacing every "{". NurseOrdersTest then parses the body with its own ObjectMapper and takes "obj". The others return the raw string. host.Session is already imported in these tests, and Session.call(server, json) is the shared way to post a body. It appears to return a parsed JsonNode, since callers use .path("obj") or .toString(). So I'm routing every one of these through it rather than keeping a per-class HTTP helper or adding yet another utility.

Here, addAddress keeps its signature, the service name and every field value. Only the transport changes. The result is still discarded, so no JsonNode handling is needed. The four java.net imports become unused and go away. The sibling files need the matching edits. Callers that expect a String get .toString(), and NurseOrdersTest drops its ObjectMapper import. One thing to check is that MinePageTest's contains("\"00000010\"") assertion still holds against the node's toString form. The existing booking tests that call addAddress should still pass. They pin down that the stored address, latitude and longitude still reach the server.